LocationProvider is meant to act as a Google Play services task completion listener. Today it implements a local TaskListener interface, whose callback is named cancel. A Task cannot accept it as a completion listener, so registering it on a Play services task does not compile against the real API. The class should plug straight into Task completion callbacks. It should also use the project's shared disposable helper instead of a separate slot utility, and its behaviour must stay the same.

LocationProvider packs several roles into one class. As a ResultCallback it schedules results on delayState.worker after delayState.delay. Errors it schedules with zero delay. Each new task goes into the DisposableReference held in context, through DisposableSlots.replace. As a TaskListener it gets cancel(Task), which reads a TimerRegistry, a String key and a ScheduledFuture out of its fields. That interface and method name don't match anything Play services calls. So I'll implement com.google.android.gms.tasks.OnCompleteListener directly and rename cancel to onComplete. The body stays exactly as it is. The same move to real Play services and androidx interfaces is happening in LambdaAdapter2 (Continuation.then, OnCompleteListener.onComplete, OnApplyWindowInsetsListener), so I'm following that rather than keeping a local adapter interface.

For the disposables, I'll switch the three replace calls to DisposableHelper.replace, the helper the new CompletableStep already uses. The local holder is still cast to DisposableReference. I still need to check that DisposableHelper.replace accepts that type, or that DisposableReference is an AtomicReference. TaggedHolder's setOnce now casts to AtomicReference, which suggests it probably is. Anything that called cancel on this class, or that referred to TaskListener or DisposableSlots, has to be updated or removed. A test should check three things. Registering the provider on a completed Task runs the registry/key/future logic. Results are scheduled with the delay and errors with 0 ms. Each replace swaps out the previously held disposable.